In RegionOfferDescriptionFragment, the local Configuration objects are named `_c` in three places. That leading-underscore, single-letter name goes against the project's naming style, and it is hard to read or search for. These locals should get a short, descriptive name that follows the conventions. Behaviour must not change: the same methods are called with the same arguments in the same order.

In this fragment, three places build a `new Configuration(getActivity())` into a local called `_c`. Two of them then call `setCommonSearchFields(view, getActivity())`. One sits in the block that sets `Configuration.regionReloadFlag = true`, and the other runs after `rlImageLayer` is made visible. The third, inside the click handling after `FileUtil.setFragmentStackDropdown`, calls `setLastSearchText` with the `parenttittle` text, `setLastSearchPid` with the region's `getCurrentparentRegionId()`, and `setIsCurrentLocation(false)`. The name `_c` says nothing about what the variable holds, and the leading underscore usually marks fields in Java, not locals. I'll rename all three to `conf`, which is short and clearly means a configuration.

Each variable lives only inside its own try block. A plain rename cannot shadow or clash with anything as long as no `conf` is already in those scopes, and I should check that for the anonymous inner class around the third one. I'm leaving the empty `catch (Exception e)` blocks as they are, since changing how errors are handled would be a behaviour change. There is nothing new to test. A compile plus a quick check that region search still fills in the common fields is enough.